Every Robolectric test class in the TV app repeats the same runner annotation, the same TV-screen qualifiers and the same setUp/tearDown calls into TestHost. This boilerplate is easy to get wrong in a new test. I want one shared place for this setup so each test class only declares its tests.

Right now LauncherTest, like ZkApplicationTest, LauncherAdsTest, the settings tests, AppsTest and InfoTest, carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land-mdpi"). It also has a @Before that calls TestHost.setUp() and an @After that calls TestHost.tearDown(). These are identical copies. If one class forgets the teardown or gets the qualifiers wrong, it quietly diverges. I'll move all of it into an abstract base class in com.welmelor.tv and have each test extend it. The JUnit runner and @Config are inherited, and the base's @Before/@After still run.

I'll name the base methods setUpHost/tearDownHost rather than setUp/tearDown. That way a subclass that declares its own setUp doesn't accidentally override the base one and skip the host setup. Method-level @Config, such as ZkApplicationTest's "+fr-rFR", should still layer on top of the inherited class qualifiers. LauncherTest and AppsTest still use TestHost directly, so they keep that import. The other classes drop the imports they no longer need. Passing tests will show that nothing changed in behaviour.